The Bt_ConnectCallback interface has method names that say nothing about what they mean: connect1 delivers a battery level, mayBeFailureMgmt reports a failure with a reason code, and someMethod signals a normal close. Anyone writing or reading a callback, in the connection manager, the battery service, the helper or the tests, has to dig through the call sites to learn what each one is for. Parameter names also disagree (power, retries, typ for what are really a level and a reason). I want the callback methods and their parameters named after what they report, with no change in behaviour.

Today Bt_ConnectCallback declares connect1, mayBeFailureMgmt, sendProgress and someMethod. In Bt_ConnectionManagerBt the anonymous callback given to Bt_BatteryServiceHelper overrides connect1 with a parameter called power. It overrides mayBeFailureMgmt with one called retries. Both re-invoke the reflected method on bluetoothHeadset and then forward to btConnectCallback. The outer catch blocks, and the branch that retries the connect directly, report mayBeFailureMgmt with the value 9. The interface itself already calls that second argument reason, and the helper's comment lists 9 as "socket or connect error". So retries is simply misleading here, and power is only loosely right for a level.

I am renaming to onBatteryLevel, onFailure and onClosed. They describe the three outcomes the helper actually produces: a parsed level, a nonzero close reason, and a zero close. I'm leaving sendProgress alone because it already says what it does. I'm also not turning the magic reason numbers into constants in this pass. That would be worth doing, but it is a separate change, and keeping this one a pure rename makes it easy to review. In the manager I am renaming the parameters to level and reason so they match the interface. The forwarded values stay the same, the hard-coded 9 stays the same, and so does the headset re-invoke before each forward.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That includes the manager, the service's callback class (where typ also becomes reason, in the 3/4/5 check too), closeStream and the two level reports in Bt_BatteryServiceHelper, and the anonymous callback in BatteryWidgetTest. Other implementers elsewhere in the project probably need a look as well. The existing test already records the "level" and "failure" events, so it should keep passing unchanged once it overrides the new names. That pins down that levels and the reason 9 still come through.